The connection guidance screen, the one that offers to start or skip a Bluetooth connection during setup, still uses the old way of reaching the analytics logger, the stored device address, the first-run preference and the base activity's permission check. Those shared pieces have been reworked across the app, and other screens such as the splash and main screens already follow the new forms. This screen should be brought in line so the project builds. It must keep its current behaviour: the same events with the same yes/no labels, and the same navigation into the main screen.

Today this activity calls `WeldevikAnalytics.getInstance()` for every log call, checks `WeldevikApplication.getDeviceAddress()` in onCreate, sets `preferences.firstRun = false` in completeSetup, and routes both the connect button and the return from `RC_PERMISSIONS` through `checkLocationPermissions { openMain() }`. The shared code now exposes a `WeldevikAnalytics.shared` instance, a `WeldevikApplication.deviceAddress` property and `preferences.setFirstRun(...)`. The splash screen and the camera log handler already use these, and the old entry points no longer match. I could keep thin `getInstance()`-style shims so this file stays as it is. But the other callers are moving wholesale to the new forms, and mixing styles would only postpone the cleanup. I am switching each call site directly.

The risk is in the semantics, not the syntax. `setFirstRun(false)` needs to write the same stored flag the old property did. Otherwise completeSetup would stop marking setup done, while openMain, as its comment says, deliberately leaves firstRun alone. The permission helper's new name, `checkPermissionGranted`, no longer says "location". The comment in onActivityResult says it reruns the location check. I still need to check that the base activity's version asks for the same permissions and runs the callback only once they are granted. The `deviceAddress` property must still give null when no device is stored, because that null test is what disables `btnConnect` and dims it to 0.3 alpha.

Nothing else in the flow changes. The image-access log still depends on `WRITE_EXTERNAL_STORAGE`, terms are still logged as yes, and each button logs `logStartBtConnection` with its YES or NO label before acting. A test should pin down four things. The not-connect button logs NO, starts main with false and clears firstRun. The connect button logs YES and reaches openMain only through the permission check. A stored address leaves connect disabled at 0.3 alpha. saveConnectionPreference logs image access according to the storage permission.